The padding modifier state's seven edge values (start, top, end, bottom, all, horizontal, vertical) have moved to the same value type that the button, corner-radius and vertical-scroll states now use. The padding state's serializer still declares, casts and reads those values as the old expression type, so it no longer agrees with the state class it serializes. It needs to line up again so that padding modifiers encode and decode as before. Otherwise every screen that uses padding fails whenever its state is read or written.

The padding serializer's deserialize method starts with seven locals, expr0 through expr6, all typed ExpressionBase. It loops over decodeElementIndex and, for each index from 0 to 6, calls decodeSerializableElement with the matching entry of ViPaddingModifierState.$childSerializers. It passes the value read so far, so a repeated element replaces it. It casts the result to ExpressionBase and ORs bit 1, 2, 4 and so on up to 64 into the mask i. The serialize method reads state.start, state.top, state.end, state.bottom, state.all, state.horizontal and state.vertical into ExpressionBase locals. It writes each one when shouldEncodeElementDefault asks for it or when the value is non-null.

The problem is that the state's fields are now AlphaState, the same type the sibling states use. ViVerticalScrollModifierState, for example, builds its child serializer from AlphaState.Companion.serializer and holds its enabled field as AlphaState. With that change, reading state.top into an ExpressionBase local probably no longer type-checks. On the decode side, the child serializers now produce AlphaState values, so the casts to ExpressionBase are at best wrong and at worst fail at runtime. The values decoded here also go to the padding state's deserialization constructor, which now expects AlphaState.

My fix is to retype every local and every cast in both methods to AlphaState, the same way the corner-radius and button serializers are being updated. I considered keeping ExpressionBase and converting each value at the boundary, but that would mean conversions in fourteen places, and the serializer array already yields the new type. The serializer should mirror the field types exactly, so a straight retype is the cleanest option.

Nothing else in the two methods should move. The mask bits, the element indexes 0 to 6, the use of $childSerializers, passing the previous value back into decodeSerializableElement, and the "write when asked or non-null" rule all stay as they are. The doc comment's example, where input with only "top" and "all" sets specific bits, stays accurate. Because the field order and indexes are unchanged, existing encoded payloads should still map to the same fields, provided AlphaState's own serializer reads the same wire shape as before. That is worth checking in its serializer rather than assuming.

Beyond this file, I still need to look at ViPaddingModifierState itself: its field declarations, its $childSerializers array, its merge logic and its mask constructor must all agree on AlphaState. The call sites that build padding states, and anything that reads those fields to compute actual insets, probably need the same update. Other modifier serializers that still mention ExpressionBase should be swept as well, since a single missed one brings the same mismatch back.

A test should round-trip a padding state with a mix of set and null edges, for example only top and all. It should check that the decoded mask matches the expected bits and that the null edges come back null, not as defaults. A second case should feed an element twice and confirm that the later value wins. A third should decode a payload written before the type change and confirm that every edge lands in the right field, which pins down that the indexes and the wire shape did not drift.